TileCache.computeDirections no longer compiles. It still calls the old names on MeshData (size, offsetX, offsetY) and on HealpixGrid and Rotation (cellIndex, vectorAt, rotateToGalactic), and those APIs have been renamed. The function should build against the current names and keep computing the same per-sample direction vectors, so tile rendering works again.

computeDirections allocates three doubles per mesh sample. It resolves the HEALPix pixel to a face and integer x/y coordinates, adds each mesh sample's fractional offset, and divides by 2^order. It then turns that face position into a unit vector and writes it either rotated into galactic coordinates or as is, at index 3*i. The logic is correct, but the identifiers it uses have been renamed elsewhere. MeshData now exposes vertexCount, uCoords and vCoords. HealpixGrid now has toPixelCoords, whose result carries ix, iy and face, and faceToVector. Rotation now has rotateInto with the same argument order.

I'm only swapping names and leaving the arithmetic alone. Adding adapters or aliases on the other classes would just keep the stale vocabulary around. I should still check that rotateInto really performs the equatorial-to-galactic rotation and not some general rotation, and that the u/v axes line up with the old x/y. A test should compare the output for a known order and ipix, both galactic and not, against the old values.